The test suite reads the bundled config.yml in more than one place, and the copies differ. The base class decodes it as UTF-8, but the config-creation test uses the platform default charset. Tests should read the jar's default config one consistent way, so the comparison does not depend on the machine's default encoding.

Right now `enable` in the abstract `ServerTest` reads `/config.yml` inline with `getResourceAsStream(...).readAllBytes()` and decodes it as UTF-8 before applying the edit pairs. The command test repeats that read to check that the written `configFile` matches the jar copy. That copy calls `new String(bytes)` with no charset, so it uses the platform default. If the config holds non-ASCII characters and the default is not UTF-8, the expected string would probably be garbled. The test would then fail on those machines for reasons unrelated to the plugin.

I'll pull the read into one package-private instance method on `ServerTest` that always decodes as UTF-8, declares `IOException`, and is called from both `enable` and the command test. A cached static field would also work, but a plain method keeps the same `getClass()` lookup and stays cheap. A missing resource still surfaces as a null pointer failure, which is acceptable in tests. The config-creation test should pin that the file on disk equals this UTF-8 decoding of the jar resource.